In the generated entity classes, the setters for navigation-property collections (for example the item, person-responsible or text lists on an opportunity) silently empty the collection if the caller passes the entity's own current list back in. A common pattern is to fetch the related list, modify it, and set it again. When the argument is that same list, the result is an empty navigation property with no error. Setting a collection to any iterable, including the entity's own current list, should leave the entity holding exactly those elements.

Each navigation-list setter does the same three things. It creates the backing list lazily when it is null, calls clear() on it, and then calls addAll(value). If value is the same object as the backing list, or a live view over it, clear() empties the source before addAll reads from it. The entity ends up with nothing. No exception is thrown, so the data loss is silent. The null check and the lazy creation are fine as they are. The bug is only the ordering: the setter reads from the argument after it has already mutated the target.

My fix is to snapshot the argument first, using Lists.newArrayList(value), which fits the Iterable type these setters take. Then I clear the backing list and add from the snapshot. I considered replacing the field with a new list instead. I am not doing that because callers may already hold a reference to the existing list and expect it to stay the live backing store, and clear-and-refill keeps that identity. An identity check such as "if value == this.toItem return" only catches the exact same object, not a view or wrapper over it. It would also be one more branch to repeat in every setter. The copy costs one allocation per call, and these setters are not hot paths.

The change affects toItem, toPersonResponsible, toSalesOrder, toSalesQuotation, toSalesRepresentative, toServiceOrder and toText on Opportunity. The same pattern exists in the other generated entities, such as ServiceOrderTemplate, BusinessSolutionQuotation, PhoneCallActivity and BusSolnQtanSrvcPrtItem. Those need the same edit, each using its own element type for the snapshot list. The generator template that produces these setters probably needs the matching change too, so that regeneration does not bring the bug back. That still needs a look.

A test should fetch a navigation list, pass that same list back into its setter, and assert that the contents and size are unchanged. A second test should pass a different iterable and check that the old contents are fully replaced. A third should check that a setter called while the field is still null fills it correctly.